Several fields and locals in the registration verification screen have misleading names. The value read from the "Patnername" intent extra is the selected partner network, yet it is held in a field named as if it were a country code. The parsed "PartnerTheme" array and its entries have meaningless names. Anyone reading the request that fetches user details, or the loop that picks the theme logo, is led astray. The names should say what the values are, so the screen can be maintained without guessing. Behaviour, extras, URLs and logging output must stay exactly as they are now.

Right now this screen gets the email from the "etEmail" extra and a second value from the "Patnername" extra. It stores that second value in countrycode_text_contain. Both values are printed and then sent as the email and partner_network query parameters of the getAppUserDetailsRegister request. The field plainly holds the partner network name, not a country code. The confusion probably comes from the spinner that produces it, which still has the id countrycode in the other screen. Inside the response handler, the "PartnerTheme" string is parsed into obj1, and each element becomes obj2, whose "logo" builds img1. Neither name says anything about the data.

I am renaming the field to partner_text_contain. The sending screen is getting the same rename at the same time, so the two sides of the extra read the same way. I am keeping the "Patnername" extra key as it is, even though it is misspelled, because the sender uses that exact string. Changing it on one side only would pass null and send the literal text "null" as partner_network. The spinner id and the result lines labelled "country_code:" could also be fixed, but they touch layout resources and strings that appear in output, so I am leaving them alone in this rename. For the theme loop, themes and theme describe the JSON well enough. The index i1 stays as it is.

Every reference to the old field has to move together: the assignment from the intent, both println calls, and the URL concatenation with Uri.encode. If any one is missed, the build fails rather than behaving wrongly, which is a useful check in itself. It is probably worth searching the rest of the class, and any subclass, for countrycode_text_contain. The new local names must not shadow anything already in the enclosing scope of the response listener.

Nothing about behaviour should change. A test or a manual check should show that the request URL still carries the encoded email and the partner_network value from the "Patnername" extra. It should also show that img1 is still the asset prefix plus the last theme's logo, and that the console output is the same as before.